The debug map that AgentHelper builds of its fields gives the wrong values for the agent credential name and the agent credential reference. Both entries show the task-manager client's string instead of their own values. This misleads anyone reading diagnostics. Each entry should show its own field's value, or "empty" when that field is null.

AgentHelper builds a map of field names to display values from an Object[][] and collects it with Collectors.toMap. Most entries are right. But the "m_agentCredName" and "m_agentCredRef" entries test their own field for null and then call m_tmClient.toString() in the non-null branch. This is probably a copy-paste slip from the "m_tmClient" entry. So those two keys show the client's representation, which hides the real credential name and reference. It can also throw a NullPointerException when the credential field is set but m_tmClient is null.

The fix is to use each field's own value in its non-null branch. m_agentCredName is used directly, with no toString(), since I expect it is already a string. m_agentCredRef gets toString(), the same as the other object-typed fields. I leave the null-to-"empty" handling and the rest of the map as they are. A test should set a credential name and reference, leave m_tmClient null, and check that both keys map to their own values without throwing. It should also check that null credentials still map to "empty".